MainView is about to start a warehouse (WMS) sync by binding SyncServiceWms. Under Robolectric, though, the test application only hands clients the binder for SyncServiceCorporate. A test that drives the WMS sync through MainView therefore never gets a connected service, and nothing syncs. The test application should supply the WMS sync service's binder too, the way Android would for a manifest service.

Right now TestBaseApplication starts the default FirebaseApp and builds a SyncServiceCorporate through Robolectric. It then registers that service's onBind result for its component with setComponentNameAndServiceForBindService. Android itself would give the binder to any client that binds the service from the manifest, but Robolectric has to be told. MainView is getting a startWmsSync that binds SyncServiceWms and then calls startSync on the LocalBinder's service in onServiceConnected. If no binder is registered for that component, a test that goes through MainView probably never has that callback fire, so the WMS sync never runs.

I'll follow the corporate pattern: build SyncServiceWms with Robolectric.buildService, create it, and register its binder. For the WMS service I'll use setComponentNameAndServiceForBindServiceForIntent and key it on the exact Intent that MainView binds with, new Intent(this, SyncServiceWms.class). That way the binder is tied to that intent. The class Javadoc needs to mention both services. The new WmsSyncTest should check that after sign-in, a network-online event makes MainView bind, connect and sync the waiting transfer from the stub backend.